The dynamic cache page's list of replication domains shows only the cell's data replication domains. Multibroker domains are missing, so a cache cannot be pointed at one. Other replication pages offer a different set. Every page that lets a user choose a replication domain should offer the same complete list, so the choices agree across the console.

Today DynamicCacheDetailAction builds the "fullGroupReplicaDomainVector" session attribute from WorkSpaceQueryUtil's getDataReplicationDomainNames alone, wrapped in a Vector. Other pages each assemble their own list. The EJB module's ApplicationConfigDetailAction concatenates multibroker and data replication names into an ArrayList, so a name in both appears twice. DRSSettingsAction uses only multibroker names and skips the query when there is no cell. Each page answers the same question differently, and the dynamic cache page leaves multibroker domains out.

I'll put a single static helper on MultibrokerDomainController, which already reads replication domains for its controller. It returns the multibroker names first, then the data replication names, each name once, kept in that order by a LinkedHashSet, and returned as a Vector because the session attribute and DRSSettingsAction expect one. It throws WorkSpaceException like the query methods do. The dynamic cache action then just stores its result, and the other callers switch to it as well. The old null-cell guard in DRSSettingsAction goes away, so the null-cell case still needs a look. Tests should check the ordering, that a name in both sets appears only once, and that the dynamic cache attribute now includes multibroker domains.